Several Java classes no longer build against the current Kotlin declarations of the app's shared helpers: the drawing object pool, the application singleton, the colour palette, and others. The puzzle view is the largest of these. It and its neighbours still call accessor shapes that the Kotlin side no longer provides. The Java call sites need to reach these helpers the way the Kotlin classes now expose them, so the project compiles again. Pooling, sound playback, colour matching and visible-tile updates must behave exactly as before.

The puzzle view gets its scratch objects from `DrawPool.instance`, as if a static singleton field were holding the pool. It uses this pattern for the `PointF`, `Rect`, `RectF` and `TransformMatrix` instances in the zoom, double-tap, touch, fling and visible-tile code. It plays sounds with the context from `PPApplication.Companion.getPpApp()`. When deciding whether two strands match, it calls `ColorPalette.colorDistance` as a plain static method. None of these shapes match how the Kotlin classes are declared now, so javac fails on each of these call sites.

From the Java side, the pool's obtain and recycle functions now appear to live on a companion object with no static bridge, so Java has to go through `DrawPool.Companion`. `colorDistance` is in the same position and needs `ColorPalette.Companion`. The application class offers a static `PPApplication.getInstance()`, probably an annotated companion member, which replaces the old `Companion.getPpApp()` chain. The same kind of mismatch appears in other classes. In Tile and TileBitmapCache, the pool is reached through its companion for canvases and `releaseRect`/`releaseRectF`. In AppDirs, Quote, PuzzleProgress and LiteConfig, the application instance is reached statically. `AppDirs` is reached via `INSTANCE`, `AppLog`, `DefaultPuzzleProgress` and `SoundManager` via `instance`, and the StoreLink companion type is `StoreLinkCompanion`. All of these move together with this file.

One other approach the code itself suggests is to annotate the Kotlin side with `@JvmStatic` or `@JvmField`, so that the old Java spellings keep compiling. I would rather point the Java callers at what the Kotlin declarations actually expose than reshape a Kotlin API for the sake of old call sites. The edits are mechanical, and the Java code ends up stating plainly where each member lives. References that already resolve stay as they are: `SoundManager.instance.play`, `PuzzleFragment.Companion.getPadding()`, `PuzzleActivity2.Companion.getGrid()`/`getActive()`, and the `Cell.CellColors` calls.

The main risk is accidentally changing the obtain/recycle pairing. Every pooled object has to go back to the pool exactly once. That means `mappedPoint` and `wtRect` in the zoom computation, `touch` and `tp` in `onDoubleTap`, and `wtl` around the fling scroller. It also covers the `tneib` rectangles passed through `mapRectToScreen`, which returns the same rect it was given and leaves recycling to the caller. In the touch handler, `touch` is obtained on ACTION_DOWN and recycled at the end of that branch. The DRAW move case obtains its own `touch` and recycles it after replaying historical and current samples. I keep each recycle exactly where it is now and change only the receiver. The colour check also stays identical: luminance distance below 64, then a saturation comparison in the MUTED colour mode.

Beyond the files named above, I still need to search the whole tree for any remaining `DrawPool.instance`, `PPApplication.Companion`, `AppDirs.Companion`, `AppLog.INSTANCE` or `DefaultPuzzleProgress.INSTANCE` references. The build will report them anyway, but fixing them all in one pass keeps the tree consistent.

A successful compile is the first check. Beyond that, a small test should confirm that a rect taken from the pool through the companion can be recycled and obtained again, and that `mapRectToScreen` still returns the rect it was passed. A second test should pin `colorDistance` behaviour at the 64 threshold for a pair just below and a pair at the limit. A quick manual pass should then confirm that the erase, completed-path, game-loaded and win sounds still play with the application context.